The suspend-lambda classes in the app's coroutine code, PointerInputCoroutine among them, declare continuations, scopes, contexts and flows through numbered look-alike types: Continuation2, CoroutineScope3, CoroutineContext2 and Flow2. These are used where the coroutine runtime works with the standard Continuation, CoroutineScope, CoroutineContext and Flow. As a result, the overridden create, the casts in invoke, and calls such as collectFlow and awaitWithContext do not line up with what the runtime and the helpers pass and expect.

I want these classes to use the standard coroutine types throughout, so they type-check against SuspendLambda and their callers. Each case branch must keep behaving exactly as it does now.

PointerInputCoroutine is a single SuspendLambda whose caseIndex picks one of several bodies. Each constructor passes 2 to the base, stores the index, and puts the two captured values into firstArg and secondArg. The nested caseIndex checks in invoke all do the same thing. Each branch calls create with the receiver cast to CoroutineScope3 and the continuation cast to Continuation2, then calls invokeSuspend(Unit.INSTANCE) on the result. create itself is declared as returning Continuation2 and taking a Continuation2 completion. Further down, the bodies cast a captured value to Flow2 before collectFlow and cast holder.context to CoroutineContext2 before awaitWithContext.

The numbered names are the problem. It is unclear why they exist next to the standard types, but SuspendLambda's create and the runtime's invoke path work with Continuation, and the scope passed as the receiver is a CoroutineScope. A create that declares Continuation2 probably does not override the base method at all. The casts in invoke would then either fail to compile or throw ClassCastException once a real scope or continuation arrives. The same mismatch applies to the Flow2 and CoroutineContext2 casts at the helper calls.

My approach is a plain type substitution. Continuation2 becomes Continuation in create, in invoke, and in every constructor signature: the String/RouteRepository one, the List, ResultConsumer, DefaultValue, TaskQueue and VoiceSearchViewModel ones, and the case 0 MutableStateFlow one. CoroutineScope3 becomes CoroutineScope, Flow2 becomes Flow, and CoroutineContext2 becomes CoroutineContext. I could instead add adapters or bridge overloads that accept both forms. That would keep two parallel type families alive and leave every cast site ambiguous. Using the real types is smaller and matches what the runtime hands over.

TransitRepository2 stays as it is. It is an app repository type, not one of the coroutine look-alikes, and renaming it is out of scope. The invoke branches remain identical to each other, and I leave that structure alone so the caseIndex dispatch is untouched. The field order in each constructor must also stay exactly as it is. create and invokeSuspend read firstArg and secondArg back by position, so swapping them would break the casts. The case 0 constructor is also called by PointerPressTracker with a null completion. Changing the parameter type does not change null handling, but that caller still needs to compile against the new signature.

The same cleanup has to happen in the sibling lambdas. JourneyUpdateLambda, SuspendTask3 and IntentHandlingCoroutine get the same Continuation, CoroutineScope and Flow substitution. Their headers move from a raw Function2, or the odd Function22, to Function2<Object, Object, Object>. I also need to check the imports in each file so the standard types resolve. Every call site that builds these lambdas needs a look too, to confirm it passes a Continuation rather than one of the old types. If nothing else references the numbered types afterwards, they can probably be dropped.

A test should invoke PointerInputCoroutine for each caseIndex with a real CoroutineScope and Continuation. It should check that invoke reaches invokeSuspend without a cast failure and that create returns a fresh instance with the same caseIndex and argument layout. The case 0 constructor should still accept a null completion. The flow-collecting branches should be exercised with a real Flow, so the collectFlow call gets through its argument casts. For the voice search path, awaitWithContext should be called with the holder's CoroutineContext.